In the banner ad init path, the raw banner config string read for a placement sits in a local named `temp`. That name says nothing about what the value holds. The local should be renamed to describe its contents so the init flow reads clearly. Behaviour must not change.

The init routine reads the banner unit for `apPlacementId` from `ApSharedMemory.getBannerUnit` into a local called `temp`. It then uses that local twice. The first use is a null-or-blank check that calls `aPListener.onError` with code 6 and returns. The second hands it to `RemoteConfigParser.parseBannerAdConfig` to build `apAdObject`. The name `temp` hides that this is the stored config string, probably JSON, that the parser consumes. So the parse call and the unknown-placement check read less clearly than they should. I'm renaming it to `bannerConfigJson` so it matches what the parser expects.

This is a pure rename of a function-local variable. Only its declaration and its two uses change. The error code, the message text, the log call and the early return stay exactly as they are, and so does the later `shouldShowAds` branch that reports code 7. Nothing outside this function can refer to the local, so no other files need touching. Existing tests should pass unchanged. It is still worth confirming two things: an unknown placement still yields code 6 with no views created, and a valid config still parses into `apAdObject`.